When a unit's position comes back from the items list without a time of its own, the unit card has nothing to date the current parking or stop from, so no start time appears. The card should show that start, taking it from the unit's last message time, the same way the live events already do.

In `toUnits` I build each `UnitData` straight from the remote `Item`. The position goes through `toPosition(item.position)` and comes out with `time` 0 when the item carries no position time. `messageTime` is read separately from `item.lastMessage` under key "t". So the card has a message time, but the position it uses to date the parking start stays at zero. The events treat a position without its own time as belonging to the last message, and the list mapping should behave the same way.

I want `messageTime` computed once and reused in two places. The position is copied with `time = messageTime` only when its time is exactly 0 and `messageTime` isn't null. A real position time is never overwritten, and a missing last message leaves the position as it is. The `UnitData` constructor stays as it is otherwise. I'd rather not patch this in the UI, because then other consumers would still see zero. The card test opens the truck and expects the formatted time for 1797303600 + 1400·60 seconds, which is the last message's time, among its texts.